Several names in the client mislead the reader. The boolean that decides whether a request asks for "--Quality" or "++Quality" is exposed as isRunning, with start2 and stop as its setters. The flag that turns on the Linux VLC paths is called enabled. The method that saves the player window's bounds is called setPorts. The private request helper carries an odd leading underscore. Rename these so each says what it actually does, and keep the behaviour exactly as it is today.

In this file, the helper _open builds the HttpURLConnection, adds a Basic Authorization header and, for POST, sends a JSON body. Its quality field is "--Quality" when AppIcons.getInstance().isRunning() is true and "++Quality" otherwise. That flag has nothing to do with whether something is running. The overlay paints it as an orange dot and toggles it by calling start2 and stop. A reader of the request code cannot tell why "running" should lower the quality. The same kind of drift shows up nearby: enabled really means the OS is Linux, setPorts stores window bounds, and the overlay's lastQuality actually tracks the ready flag.

My plan is pure renaming. The field becomes lowQuality, with isLowQuality, lowerQuality and raiseQuality. enabled becomes isLinux and setPorts becomes setBounds. In the overlay, lastQuality becomes lastReady. The leading underscore on _open serves no purpose, so the helper becomes open. It is private and static, so only the two call sites here change, the stop path and the token/command path.

I will not flip the flag's meaning, for example to a highQuality flag with the mapping inverted. That would mean rewriting the ternary, the overlay paint condition and the toggle branches, which adds risk to a change meant to be cosmetic. The volatile field, the ternary order and the string values all stay the same. The existing test that clicks the quality dot needs its assertions renamed to isLowQuality. It should still expect true after the first press, "--Quality" in the stop command, and false after the second press, which pins down that the behaviour has not changed.